The invite test spells out the fully qualified ShadowToast class inside its wait on the "邀请成功" toast. The sibling tests import it instead. The wanted outcome is for this test to read like its neighbours, with the class imported and referred to by its short name and no change in behaviour.

In InviteTest, after inviteOnWeChat(web), the test waits with Main.waitFor until ShadowToast.getTextOfLatestToast() equals "邀请成功". The call writes the full package, org.robolectric.shadows.ShadowToast, inline. Other tests in the suite already import ShadowToast at the top and use the short name. I am tidying the test classes together: static imports get put in order, and StartTest drops its inline android.view.ViewGroup in favour of an import. This inline name is the same kind of inconsistency.

The fix is an import of org.robolectric.shadows.ShadowToast beside the other Robolectric imports, then using the short name in the waitFor lambda. Nothing else in this class probably declares or imports another ShadowToast, so the short name should resolve to the same class. Behaviour stays the same. The existing test already pins it down: it still has to see the "邀请成功" toast, and it still has to compile and pass.